When one side of a comparison has no counterpart object, the Siebel enterprise comparison is supposed to record an "Object Class Type" nested result only if that lone object actually carries non-null attributes. Today the check is backwards. Objects with real content are silently dropped from the results, and empty objects are reported as differences. Users get misleading reports that hide genuine additions and deletions and fill the output with noise. The fix should make the comparison report a one-sided object exactly when it holds non-null attributes, consistently across every place this check is made.

In each place the comparer handles a left or right object on its own, it loads the compare class by name, sets the original object, and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. It then adds the "Object Class Type" nested result to r inside a branch guarded by !diff. So the result is added only when the object has no non-null attributes, which is the opposite of what we want. The name diff and the method name both say that true means there is something worth reporting. The guard inverts that.

The fix is to drop the negation so the nested result is added when diff is true. I would rather not flip the method's meaning or rename the variable. Other callers of hasNotNullAttr, elsewhere in the project, probably rely on its current meaning, so that method still needs a look before anyone touches it. Changing only the guard keeps the change local. The same inverted guard shows up in three separate blocks, each with a left and a right branch, so six sites need the same fix. Leaving any one behind would make results depend on which path produced them. I should search the rest of the project for other `!diff` guards after hasNotNullAttr, because the same pattern may have been copied there too.

Tests should pin down four cases. A left-only object with at least one non-null attribute produces an "Object Class Type" nested result. A left-only object with all attributes null produces none. The same two cases must hold for right-only objects. Each of the three blocks should be exercised. The includeDynamic and includeDeep flags are passed through unchanged, so it is also worth a case where only a dynamic or deep attribute is non-null, toggling those flags to check that reporting follows them.